The providers in app.ui, NetworkProvider among them, are typed against the unclear names `a` and `n0.c.b.k.a` rather than real Koin types. The application's Koin module therefore cannot use them as definitions. They should accept Koin's scope and parameters so the module can build its bindings through them.

Today NetworkProvider takes an AppModule and implements a two-argument function type over `a` and `n0.c.b.k.a`. Its invoke ignores both arguments and returns a GlideContextHolder built from owner.application.applicationContext. A Koin definition lambda receives a Scope as `this` and DefinitionParameters as `it`. The module wants to write NetworkProvider(appModule)(this, it), and that only works if the function type takes a Scope and DefinitionParameters. So I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in the supertype and in invoke.

I could wrap each call in a lambda that drops the arguments. That would leave the unclear types in place, and every provider would still fail to match Koin. Retyping is cleaner. The other providers need the same treatment. LazyServiceProvider also changes to return AppExecutors.instance directly. The behaviour should stay the same: the holder is still built from the application context, never an activity context. Because the module binds this one with factory, each injection gets a new GlideContextHolder.

A test should resolve GlideContextHolder twice through Koin and check two points:
- The two instances are distinct.
- Each holds the application context.